The flip-list view holder registers with the event bus once, when it is created, and never unregisters. While its view is detached, the holder stays on the bus and keeps getting page-visibility events, and the bus probably keeps every holder ever created alive. The holder should listen to the bus only while its view is attached.

Right now the constructor of BlinListFlipListHolder calls EventBusManager.getInstance().register(this) so that UserVisibleHintEvent can start and stop flipping. The attach-state listener only toggles isAttached, and on attach it restarts the 4000 ms flip message when there are exactly two flipBeanList entries. On detach it clears flipHandler. Nothing ever unregisters. A recycled or scrapped holder therefore stays subscribed, so a visibility event could probably restart flipping on a view that is off screen. The bus probably also holds a reference that stops the holder from being garbage collected.

RecyclerView exposes no destroy callback for a holder, so I tie the subscription to the attach/detach listener that already exists. On detach I unregister next to the handler cleanup. On attach I re-register, but only after checking isRegistered. The constructor's register already covers the first attach, and registering twice is probably an error on the bus. I keep the constructor call so events that arrive before the first attach still behave as they do today. A test should pin down that the holder is off the bus after detach, back on after reattach, and never registered twice.